The model class that holds an exam result summary is called ExamResult2. The name says nothing about its purpose and looks like a leftover duplicate of the ExamResult activity. It should get a descriptive name that reflects what it holds: the top-level summary fields of an exam result, such as title, date and start time. Callers should use that name too, so the code reads clearly and the activity and the model are no longer confused.

The ExamResult activity imports ExamResult2 from the model package and keeps a field of that type called result. In loadResult's onResponse it creates a new ExamResult2 and calls parseJson on the response. The per-category "Lessons" array is read separately into CategoryResult objects. The model class only holds summary fields like examTitle, examDate and startTime, so ExamResultSummary describes it well. It also stays clearly apart from the activity name ExamResult. I am not renaming the activity itself, because that would probably touch manifest entries and intents elsewhere.

This is a pure rename, so behaviour should not change. The class moves to a new file matching its new name. In this activity, the import, the field type, the constructor call and the inline comment that names the class all need updating. Any other references to ExamResult2 in the project still need a look, since a leftover would break the build. A simple check is that the project compiles and that the result screen still shows the same summary and lesson data for a known response.